Preference reads are split between two look-alike accessors. Most code reads the user id and other values through `PreferenceHelper.getString2` and `getInt2` rather than `getString` and `getInt`. Callers should use one consistent set of accessors, so nobody has to guess which variant applies.

Every request that sends "UserID" reads it with `PreferenceHelper.getString2`. That covers answer submission and score sync here, purchases, questionnaires, trials, goal upload and the Firebase token. The notification counter is read with `getInt2`, and the Robolectric helper `GoalUser` also reads values with `getString2`. I'm moving all of these reads onto `getString` and `getInt`. That leaves one obvious accessor per type, and the numbered variants can probably be dropped once nothing else calls them. Other call sites still need a look before removing them.

Before switching, I need to confirm that `getString` and `getString2` read the same preferences store and treat a missing key the same way. Several callers depend on that default. `sendTokenToServer` gates on `TextUtils.isEmpty`, and the test waits on `!isEmpty()`, which would throw on null. `getInt` must also match the default of `getInt2`, so `notificationID` starts where it did. Tests should check that a stored user id still reaches outgoing requests, and that an unset key still yields an empty string rather than null.